Only PhotoStatusTest clears the PhotoStatus/MemePhoto increment flags and swaps in a fresh Glide before each run. Other suites that start Home, such as VideoStatusTest, can inherit that leftover state. Every Home-based test should begin from the same clean state.

PhotoStatusTest's own setUp currently does Seed.reset and Seed.all, then two more things before creating the DatabaseHelper. It clears PhotoStatus.isIncrementFromPhotoStatus and MemePhoto.isIncrementFromMEMEStatus. It also nulls Glide's private static "glide" field by reflection, so that loads left running by an earlier test never finish in this one. VideoStatusTest resets only through Seed, so either static can carry over into it. Both classes are moving onto a shared HomeRun base. I would rather the cleanup live in Seed.reset, which already zeroes StaticMethodAndVariable and the Logo counters, than in the base class. That way anything that calls reset gets it, including callers that don't extend HomeRun.

Seed.reset needs a java.lang.reflect.Field import if it doesn't already have one, and it must still declare an exception that covers getDeclaredField and set. That probably already holds, since the test setUp methods throw Exception. Glide may call get on the next use and build a new instance. That still needs a check. A test should show that a photo test run right after a video test still loads images and counts increments correctly.